When a feedback schedule choice is submitted for a student record, the request carries the session's user code and user name where the service expects the college code and organization id. The wrong identifiers go out, so the feedback does not reach the right college and organization.

In this callback the type and option ids are read from the view model when the session arrives. The record id comes from the StudentRecord payload. The two session values sent with them are taken from userSession.getUserCode() and userSession.getUserName(). Those are the wrong fields for this request. It needs the college code and the organization id, so I will read them with getCollegeCode() and getOrganizationId(). I am keeping the local names userCode and userName. Renaming them would spread the edit further for no change in behaviour, and the comment will name the real fields so it does not mislead.

The null checks stay. If the college code or the organization id is missing, the code throws before loading starts or any request goes out, the same as it did for the old fields. The offline path still only clears the loading flag. A test should pin down that the request carries the session's college code and organization id in those two slots, and that a null in either one stops the flow before anything is sent.